In DBManager, `getWinesForAliment` and `filterWinesForAliment` take a wine list parameter named `toExclude`. The query they build uses that list as an `IN` filter, so only the listed wines are returned. The name says the opposite of what the code does. Anyone reading the signature or writing a caller will reasonably expect those wines to be filtered out. I'd like the parameter and its local query fragment named so they match what actually happens. Query results must stay exactly the same for every caller.

Right now both `getWinesForAliment` and `filterWinesForAliment` take an `ArrayList<Wine> toExclude`. When the list is non-null and not empty, they build a string `excludeQuery` that starts with " AND W.id IN ( ". The loop adds each wine's id through `sqlLiteral`, with ", " before every id except the first. The string is closed with " ) ". That fragment goes after the subquery that joins recipes to the given `genioId` ingredient and before the `ORDER BY Nome COLLATE NOCASE`. In the filter variant it also comes before the `likeQuery`. So the list narrows the results to the given wines. It does not remove them.

The problem is only in naming. The variable and parameter names describe a `NOT IN` that the SQL never produces. I could instead change the SQL to `NOT IN` so it matches the name. But that would change what existing callers get back, and the present behaviour is probably the one the screens rely on. So I'll keep the SQL and rename. The parameter becomes `toInclude` and the local string becomes `includeQuery` in both methods. That covers the signatures, the null and empty check, the loop bound, both `get(i)` calls, the concatenation into `winesQuery`, and the fallback call to `getWinesForAliment` in the else branch of `filterWinesForAliment`. That fallback runs when `wineLike` is null or empty.

A rename of a Java parameter does not affect callers, because arguments are positional. No other file needs to change for this to compile. The nearby `getWines` methods may use the same naming pattern and are worth a look for consistency. I'm keeping this change to the two aliment methods.

The edge cases stay as they are. A null or empty list adds no `IN` clause, so every wine tied to the ingredient is returned. It does not return nothing. That is easy to forget once the name says "include", and callers should know that an empty list means "no restriction". With a single element, the loop writes the id with no leading comma. The fragment always starts with " AND ", which only works because the text before it already ends with a closed `WHERE ... IN (...)` subquery. I'm not touching that structure.

Since this is purely cosmetic, the generated SQL strings must be byte-for-byte identical before and after. That includes the fallback path through the else branch.

For a test, I'd build the query for a given `genioId` and a list of two wines. It should contain " AND W.id IN ( " followed by both literal ids joined by ", " and then " ) ". Running it against the asset database should return only those two wines, assuming they belong to a recipe with that ingredient. A second case should pass an empty list and a null list and check that no `IN` fragment appears. A third should call `filterWinesForAliment` with an empty `wineLike` and confirm it sends the same query as `getWinesForAliment`.